Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the receiver-info result handler, a comment has to explain what these numbers mean, and it refers to the no-address view by an unclear name. Visibility should be written with the named Android constants instead. Behaviour stays exactly the same, and the code becomes readable without the explanatory comments.

When ReceiverInfoResultListener gets a non-null ReceiverAddress extra, it calls setVisibility(0) on the address block, name, mobile and address text views, and setVisibility(8) on the no-address view. After that it fills the texts. The comment above these calls translates the magic numbers, and it calls the hidden view "z", which tells a reader nothing. Using View.VISIBLE and View.GONE says the same thing in the code itself. These are compile-time constants with the same values, so the resulting behaviour does not change. A null extra still leaves the screen untouched, because the branch is guarded by the null check. I'll import android.view.View and reword the comment to describe intent: the address views appear and the no-address view is hidden.

The same literal pattern runs through the codebase: the coupon option rows, the badge in ActionListAdapter, the logistic day label, the comment empty state, the loading toggles in ToggleViewsRunnable and MainWebViewClient, and the media loading view. Those should change together for consistency, and probably other places as well, which still need a search for setVisibility with numeric arguments. No behaviour changes, so no new test is strictly needed. A check could still confirm that a returned address makes the four address views visible and the no-address view gone.